XML result parsers read the text of a child element through several differently named helpers on XmlElementUtil: readElementText, getNodeText and getElementText. Each call site uses whichever one its author chose. Every parser should call one consistently named helper, so the code is easier to read and the utility has a single entry point to maintain.

OpenRingResultParser reads status, returncode and returndesc as text with XmlElementUtil.readElementText. Other parsers use getNodeText (UploadUserIconProtocol) or getElementText (SplashImageItem, RevbItem, DiyRingTTSParser) for what is probably the same job: take the current start tag and its name, and return the element's text. Having three names for one operation makes readers wonder whether they behave differently. It also makes it hard to change text handling in one place. I am settling on one name, readText, with the same (parser, name) arguments, and pointing every caller at it. userinfo still goes through UserBussnessInfo.parse, and the tag matching does not change.

This only holds if the three old helpers really do return the same thing. That includes what they return for empty text and where they leave the parser afterward. I still need to check that in XmlElementUtil before I merge them. It matters most for callers that pass the result to Integer.parseInt, such as total and pgcount in QueryEnjoyUserResultParser. Any other callers of the old names also need updating. A test should feed each parser a small document and confirm that its fields and any following siblings parse exactly as they do today.